The votes screen has two tabs: current votes and results. The code decides which tab it is on by comparing the view model's fragment position against a bare 0. That comparison appears in several places, in the view model (loading votes, the tab message, casting a vote from the full choice list) and in the choice list adapter. Nothing ties that number to the tabs set up in the main votes fragment. The meaning of "first tab" should live in one named place that every check uses, so the tabs cannot silently drift apart.

Today VotesViewModel uses voteFragmentPosition == 0 to pick the "current" state over "results" when calling getVotes. It uses the same test to decide whether showingVoteTabMessageTitle looks for votes not yet given or votes already given. onLargeVoteChoiceClicked bails out unless the position is 0. In VoteChoiceListAdapter, the same comparison chooses between the plain title-and-white-track style and the visible result bar. The tab itself belongs to MainVotesFragment, which probably builds the pager. If its order ever changed, the literal would fall out of step without any warning.

I'm going to reference a FIRST_FRAGMENT_POSITION constant on MainVotesFragment's companion. I'll import it directly in the view model and qualify it in the adapter. I considered a constant in the view model. I prefer putting it next to the fragment that owns the tab order, so the value that sets up the tabs and the value that reads them can't diverge. The constant's declaration and any pager code that still uses 0 still need a look. I also considered a state enum instead of an Int position. That would be a larger refactor than this needs. While I'm in the adapter I'll drop the redundant casts to NormalViewHolder, since the is checks already smart-cast.

Behaviour must not change. The constant has to equal 0, and every one of the four comparisons has to keep its exact direction, including the != in the vote-click guard. A test could set voteFragmentPosition to the constant and check that getVotes is asked for "current". The same test could check that any other value yields "results" and that a choice click is ignored there.